When a player uses a straw on a blaze burner that carries CCI data, the data is meant to be re-applied after the block turns into the Create Addition liquid blaze burner. Today it is lost, because the restore runs before the conversion happens. The saved data should survive the conversion so the burner keeps its settings.

At the moment the handler copies the old CCI tag into savedCci and schedules a restore with level.getServer().execute. The restore looks up the block at pos and returns early unless it is CREATE_ADDITION_LIQUID_BLAZE_BURNER_ID. Otherwise it writes the data back and calls sendBlockUpdated with flag 3. The trouble is that interaction events fire on the server thread, and execute on a blockable event loop runs the runnable immediately when the caller is already on that thread. So the block is still the plain burner when the check runs, the early return fires, and nothing is restored.

I want the task queued so it runs after the straw's own handling has converted the block. Wrapping the runnable in a TickTask stamped with getServer().getTickCount() and passing it to tell always enqueues it rather than running it inline. It should then run when the server next works through its queue, probably within the same tick loop. I'll import TickTask and add a comment, because the choice of tell over execute is easy to undo by accident. A test should use a straw on a burner that has CCI data and check the resulting liquid burner still holds it. It should also check that a click that leaves the block unchanged writes nothing.